The exchange plan project types declare their type classes as nullable, for example TypeClass<ExchangePlanG5ProjectType?>. They also read the node type through a Java-style getter. Callers that expect a non-null TypeClass<ExchangePlanG5ProjectType>, such as the exchange plan node access-control provider, need the declarations to match so the code type-checks cleanly and stays consistent.

Today ExchangePlanG5ProjectType declares TYPE_CLASS and the getTypeClass() override as TypeClass<ExchangePlanG5ProjectType?>. The nullable type argument means nothing semantically, since a type class describes a concrete class and is built from ExchangePlanG5ProjectType::class.java. It still leaks into every consumer. AccessControlInfoForExchangePlanNodeProvider returns ExchangePlanG5ProjectType.TYPE_CLASS where the declared type is the non-null TypeClass<ExchangePlanG5ProjectType>, so the two declarations should agree. I drop the `?` on both the companion field and the override rather than widening the consumer, because non-null is what the class actually represents.

The same cleanup applies to the sibling node, node-data, reference and permissions-compute-data types, and I change their TYPE_CLASS fields and overrides together so they stay consistent. The exchangePlanNodeType getter switches to reading nodeType as a property. That probably reflects how the type pack now exposes it to Kotlin, and it still needs a check against the pack's declaration. exchangePlanNodeRefType still calls getReferenceType(), and I leave it as it is. There is no runtime behaviour to test. The check is that the module compiles and the type ids built from TYPE_CLASS are unchanged.